The dropdown menu content for the select field, along with the other composable lambda classes in the supply and package screens, is typed against short, opaque interfaces such as L2.f, L2.c_2 and L2.a_2. Their single methods are named h, m, a and k. That makes the code hard to read and keeps these classes from interoperating directly with code that expects standard Kotlin function types. They should be typed as the standard Kotlin function interfaces of the matching arity, and menu behaviour should stay exactly the same.

DropdownItems is a three-argument composable body that takes a scope, the Composer and the changed flags. It returns early by calling skipToGroupEnd when the flags masked with 0x11 equal 16 and the composer is skipping. Its nested Pick is the click handler for one menu item. Pick sets the text state to mapper applied to the option, sets expanded to false, and calls onSelect with the option. The class currently implements L2.f with a method h. Its mapper and onSelect fields are L2.c_2 called through m, and Pick implements L2.a_2 through a. These names say nothing about arity, while the Kotlin function interfaces do.

I am switching to Function3, Function1 and Function0 and renaming the overrides to invoke, rather than introducing readable aliases for the L2 types. Callers such as SupplyFormContent and PackageScreen already import Function0 and Function2. Moving everything onto one vocabulary means casts like (Function1) handler line up across files. The argument order must stay the same: scope, composer, changed for the three-argument form, so the flag check and skip logic remain untouched.

Every construction site and every cast has to move together. That includes SupplyFormContent's dropdown constructor (onValueChange, trailingIcon as Function2, optionLabel, onSelect), RenderAction's constructors and its casts on callback and stateHolder, and PackageScreen's OutlinedTextField callback. Any leftover L2 cast would fail at runtime, so anything still referring to h, m, a or k on these objects probably needs a look. A test should open the menu, click an option, and check three things: the field shows mapper's label, expanded is false, and onSelect received that exact option once.